Evaluating an integer expression such as a constant or static product that divides or takes a remainder by zero currently crashes with an ArithmeticException. It does not report an ordinary diagnostic. Users get an internal failure instead of a readable error on their source. Division or modulo by zero in these integer expressions should be reported as a normal problem on the offending expression, and evaluation should continue.

Two product visitors in this evaluator, the constant-expression one and the one whose comment says "same rules as the constant-expression product", compute `res` from `vleft` and `vright` by picking between `*`, `/` and `%` based on `ctx.TIMES()` and `ctx.DIV()`. When `vright` is zero and the operator is not TIMES, Java long division throws ArithmeticException. The comment states plainly that this is not turned into a Problem, so the exception escapes the visitor. I want both sites to behave like the other invalid cases in this class: call `addProblem` with a `Problem` built from a message plus `NOT_VALID_IN_INTEGER_EXPRESSION` and the context, and leave `res` at its initial 0.

The simplest fix is a guard ahead of the operator chain: if it is not TIMES and `vright == 0`, record the problem. Catching ArithmeticException would also work, but it hides intent and could mask other failures. A zero right operand for `*` must still multiply normally, hence the TIMES check in the guard. Overflow keeps wrapping silently and truncation toward zero is unchanged. Both comments need updating. Tests should pin down `x / 0` and `x % 0` in both visitors, checking that one problem is recorded and the value is 0, and also `x * 0`, which should still give 0 with no problem.